The beat presenter, like several other presenters, reaches RxJava and Retrofit through a patchwork of in-house wrappers: scheduler helpers, a response observer, an HTTP response type and a disposable type. Each screen imports them from a different package, and they expose different accessors (scheduler(), get(), io()). Location, date and JSON helpers are also imported from stale packages. The presenters should use the standard RxJava 2 and Retrofit types directly and the current helper packages. Request behaviour, including how status codes such as 204 are handled, must stay exactly the same.

Right now BeatFragmentPresenter makes four network calls, two to getCollectionData and two to getBelraRaData. Each one subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and passes an anonymous ResponseObserver<HttpResponse<JsonObject>> to subscribe(). The result is stored in subscription, and onNext reads the status through statusCode(). The file also imports LocationCallback from callbacks, LocationTracker from tracking, and DateUtils and JsonUtils from utils. The other presenters that change alongside this one, InfoPresenter, ChooseContactController and ProductPresenter, use the same kind of wrappers. They import them from other packages and call differently named accessors. That mismatch is the real problem: nobody can tell which wrapper belongs to which layer, and the abstraction adds nothing over RxJava 2 and Retrofit.

I plan to drop the wrappers in this file and use the library types directly. That means Schedulers.io() and AndroidSchedulers.mainThread(), DisposableObserver as the observer base, io.reactivex.disposables.Disposable for the stored subscription, and retrofit2.Response<JsonObject> as the element type, where the status comes from code(). The helper imports move to where the other presenters now point: location.LocationCallback, location2.LocationTracker, common.DateUtils and app.common.JsonUtils. I am not adding a thinner in-house wrapper of my own. The point is to remove an indirection layer, and the sibling presenters are converging on the plain library types.

One detail needs care. In RxJava 2, subscribe(Observer) returns nothing, so assigning its result to subscription stops working once the argument is a plain DisposableObserver. I switch those calls to subscribeWith, which hands back the observer itself. Because DisposableObserver is a Disposable, the assignment type-checks and disposal keeps working. InfoPresenter and ChooseContactController already use subscribeWith, so this also brings the beat presenter in line with them.

Behaviour inside the callbacks must not change. The 204 branches, which hide loading or show an empty list, keep comparing the same integer, now taken from code() instead of statusCode(). I need to check that every onNext still reads the body the same way. A 204 Retrofit response has a null body, so any path that reaches body() outside the 204 branch should still be guarded as it is today. DisposableObserver is abstract in onError and onComplete, so each anonymous object has to override both. If the old base supplied defaults, I have to add empty or logging overrides. The existing onError logic should carry over unchanged.

Beyond this file, a few things need checking. The RestService methods getCollectionData and getBelraRaData probably have to declare Observable<Response<JsonObject>> for the new observer type to fit. DisposableUtils, which is still imported here, probably has to accept io.reactivex Disposable. I also need to confirm that location2.LocationTracker and location.LocationCallback have the same members this presenter uses, and likewise common.DateUtils and app.common.JsonUtils. The remaining presenters that use the old wrappers should be migrated in the same pass, so the wrapper modules can eventually be removed without leaving mixed usage.

For tests, a presenter test with trampoline schedulers and a mocked RestService returning Observable.just(Response.success(...)) should pin down the normal path. A separate case with a 204 response should confirm that showItems receives an empty list and that hideLoading is called. An error emission should confirm that onError still drives the view the same way. I would also assert that subscription holds a non-null Disposable after each call and that disposing it stops delivery.